Our nullability annotations use names like `h0` and `i0` from package `b.b`. Their meaning is unclear to readers. Lint, the IDE and Kotlin callers probably don't treat them as nullness hints either. `RouteOptions`, its builder and several views and fragments all rely on them.

These markers should be replaced with the standard AndroidX non-null and nullable annotations, so the nullness contract is readable and checked by tooling. No runtime behaviour should change.

In `RouteOptions`, `@h0` marks the `destinations` field, both constructors' destination parameters, `getDestinations` and `getFirstDestination`. All of these are places where null is never expected. Elsewhere, `@i0` marks optional listeners, `AttributeSet` and `Bundle` parameters, so `h0` and `i0` read as non-null and nullable. I'm switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than adding comments or aliasing, because the real annotations are what lint and Kotlin interop understand. The `@k0` markers on the padding ints have an unclear meaning, so I'm leaving them and their import untouched. Guessing a replacement could state a wrong contract. The androidx.annotation artifact probably is already a dependency, since other androidx classes are imported, but the build file still needs a look.

This is annotation-only, so behaviour must stay identical. `ImmutableList.of` still rejects a null destination, and `getFirstDestination` still throws on an empty list. The builder keeps its `Preconditions.checkNotNull` calls, and `addDestination` still relies on `build()` to reject null entries. The same swap has to happen in `RouteOptionsBuilder`, `MapboxWrapperView`, `SetHomeAndWorkFragment` and any other file importing `b.b.h0` or `b.b.i0`, each mapped by meaning. A test should pin down that builder and options construction behave as before, including the null and empty-list failures, and lint should run cleanly with the new annotations.